The Javadoc on the exchange job tests opens with codes like "EX1:" and "EX4:". These point to a numbering scheme that readers of the test class cannot look up, so they add noise and will go stale if that numbering changes. Each test comment should just say in plain words what the test checks. The tests themselves should behave exactly as they do now.

In ExchangeJobTest, each test's Javadoc starts with a label. browseGiftCataloguePaged and failedPageKeepsThePageNumber both carry "EX1:", findCardByTypingAndByCardReader carries "EX2:", buildBasketAddAgainAndRemove carries "EX3:" and exchangeDeductsPoints carries "EX4:". The sentence after each label already says what the test checks: paging by 10, keeping the page number after a failed page, finding a card by typing or by the card reader, how the basket adds and removes gifts, and deducting points on exchange. The labels only tie the tests to some external list, so I drop them and start each sentence with a capital letter. I am not rewording the sentences or adding a new scheme in their place. The method names and the prose already identify each test.

Only comments change here. Test bodies, names and assertions stay as they are, and behaviour is the same. Only this file is being changed, though others may use the same EX labels. I need to search the test sources for leftover "EXn:" prefixes so the style stays consistent. No new test is needed. A normal test run confirms nothing else moved.